The parameterized curve arithmetic test exercises binary curves, including the general Lopez-Dahab case where a and b are not 1. It does not cover prime-field curves whose coefficient a is neither the common special value nor zero. Such curves, like brainpoolP256r1 with a general a and secp256k1 with a = 0, should be tested with the extended Jacobian and Jacobian representations. Without that, bugs in those code paths can go unnoticed.

The parameter list in CurveArithmeticTest pairs curve names with representation types. It iterates sect233r1 and sect283r1 over every BinaryCurveTypes value. It then adds sect193r1 with LOPEZ_DAHAB as the one case where a and b are not 1. The lines I'm working from do not say how prime curves are covered. Probably the parameters only use curves with the usual a, so the arithmetic branches for other a are not exercised. I need to check that against the earlier part of the list.

I'll add explicit rows next to the sect193r1 row rather than loop every prime curve over every PrimeCurveTypes value. A loop might pair curves with types that do not apply, and I only want the special-a paths. Those rows are brainpoolP256r1 with EXTENDED_JACOBIAN for a general a, and secp256k1 with both EXTENDED_JACOBIAN and JACOBIAN for a zero a. The comment should be widened to cover both the prime and binary cases. The existing test bodies should then check that arithmetic on these curves matches the reference results, with no other changes needed.